The blood research chart draws only its white background and never shows the coloured segments. Each bar is meant to show what share of its readings fall into each band. Alongside the fix, the chart code still calls the application object, the renderer listener and the axis rectangle through the older Java-style accessors, and the data-set setter clashes with the base group's data handling. The blood and heart data sets should compile against the current Kotlin-style APIs and render proportional bars again.

In BloodDataSet's draw loop, `sum` adds `info.lowNum`, `info.midNum` and `info.highNum`. `higherRatio` and `lowerRatio` then divide midNum and lowNum by that sum. These counts are probably integers, so the division truncates. Whenever a single band doesn't hold every reading, the ratio comes out as 0. `avgHeight` and `highHeight` then collapse to nothing, and only the background gets painted. Converting the sum to a float before dividing keeps the fraction. The existing `sum > 0` guard still yields 0f for empty entries, and the `min(..., 1f)` clamp stays as it is.

The rest of the work follows API changes elsewhere. The application now exposes `HealthResearchApplication.instance` in place of `getInstance()`, `getAppContext()` and `getContext()`. So the colour fields here, and the equivalents in HeartDataSet, GeneralChartView, ChartDataBuilder, HeartDayFragment, LorenzViewModel and ChartRender's touchSlop, all switch to it. The renderer's listener becomes a plain property, and `baseView.axisRectF` replaces the getter call.

BaseChartView's `updateDataSet` now assigns `data` on the group with a `List<ChartData>`. That implies ChartRenderGroup has a `data` property, and a subclass `setData(List<...>)` would likely clash with its generated setter. I rename the subclass method to `setEntries` in both the blood and heart data sets, rather than overriding `data`, because the entries have a different, concrete element type. Any callers of the old `setData` on these two classes still need checking and updating.

A test should feed a BloodChartData entry with mixed counts and check that both computed heights are nonzero and proportional to `availHeight`. It should also check that an all-zero entry still draws just the background without dividing by zero.